When the app-init request fails, for example because the server answers with an error or cannot be reached, the caller's listener is never told. The startup flow waits forever instead of reacting to the failure. A failed app init should reach the listener's onError so the app can recover or report the problem.

In UserController.appInit, the Volley request gets a Response.ErrorListener whose onErrorResponse has an empty body. A success calls onAppInitCompleted, but any VolleyError is swallowed. The AppInitListener passed by the caller already declares onError, so nothing is missing from the contract. The callback is simply never invoked. The fix is to call appInitListener.onError() from onErrorResponse. I don't want to retry inside the controller or map the error to some default JSON, because the caller is better placed to decide what to do, and onError is the hook meant for that.

The test should call appInit with a listener whose onError sets an AtomicBoolean, then wait with TestServer.await until it flips. I'm assuming the test's setup makes this call fail, for instance by passing null for the last string argument or through the stub server's setup, but I still need to check that. The success path should behave exactly as it does now.